Two problems affect how bubble draw descriptors are compared. First, comparing descriptors whose text content is null throws a NullPointerException. Second, the force-model flag is ignored, so two descriptors that differ only in that flag count as equal and hash the same. This can make cached or deduplicated bubbles be reused with the wrong rendering mode. Equality and hashing should account for both.

Right now `equals` in `BubbleDrawDescriptor` calls `text_content.equals(that.text_content)`. A descriptor with no text content therefore throws instead of comparing. The Javadoc even says text_content is expected to be non-null, but descriptors without text evidently occur. The second problem is that `is_force_model` is left out of both `equals` and `hashCode`. Two bubbles that are identical apart from that flag collapse into one key, so anything keyed on the descriptor, probably a bitmap cache, would return a bubble drawn in the wrong mode.

The fix has two parts. I switch only text_content to `Objects.equals`, which gives null-safe comparison. I leave language, font_name and icon on plain `.equals` and keep the Javadoc stating they must be non-null. I also narrow that comment so text_content is no longer listed among the fields that must be non-null. I could make every string null-safe, but that goes beyond what is needed here. `hashCode` already goes through `Objects.hash`, which handles null, so for it I only append `is_force_model` to stay consistent with `equals`. I compare the flag with `==`, like `is_selected`. Tests should check that two descriptors with null text_content are equal and do not throw, that null versus non-null text is unequal, and that descriptors differing only in `is_force_model` are unequal and, in practice, have different hashes.